In the shared input dialog (used by the project list's rename window, among others), pressing Done on the soft keyboard does nothing. Only tapping OK confirms the typed text. Users expect Done to act like OK and confirm the entry. The dialog should stay open for the caller to close or to show an error, exactly as it does after OK.

Right now the dialog in InputDialogs puts the starting text in the field, moves the cursor to the end, and sends each edit to onTextChanged through a TextWatcher. OK passes the text to onConfirm and leaves the dialog open. Cancel closes it. Nothing is listening for the field's editor action, so the keyboard's Done key is never turned into a confirm. I'll attach an editor-action listener to the field, but only when onConfirm is non-null. That way dialogs without a confirm callback keep the default keyboard behaviour. I'll reuse the project's existing EditorActionListener with onConfirm and action 0 rather than write an inline lambda, so Done follows whatever convention that helper already has. Because it calls the same onConfirm as OK, the behaviour matches: the dialog stays open and the caller decides whether to close it or show an error. I'll also update the KDoc to say Done confirms.

A test should open the rename window from the project list. It should type a new name, fire IME_ACTION_DONE on the field, and then check two things: the list shows the new name, and the stored project has it.